The test docs in RoomGiftCommandTest refer to "Job 65" and "Jobs 65, 67", and the seat and game-search tests do the same. These are work-tracking numbers that mean nothing to someone reading the test. The references should be dropped so each comment only describes the behaviour it checks. Then the docs stay readable and don't point at anything outside the code.

The class doc of RoomGiftCommandTest opens with "Jobs 65, 67:" before saying that a gift another user sends in the room arrives as the room's command (9750). Two method docs also start with "Job 65:". One is the box gift that shows the inner gift's value, and another is Bo's shoot gift (9756) flying its picture in room 501. The job numbers add nothing the rest of the sentence doesn't already say, and they tie the tests to some external list. I'll cut the prefix and capitalise the sentence that follows. The wording, the command numbers and the room details stay exactly as they are.

I'm not renumbering the references or moving them somewhere else, because there's nothing to carry over. The same cleanup belongs in RoomSeatCommandTest and SearchGameActivityTest, including inline comments like "// job 58:". Other test files probably have similar references too, and I still need to search for them. Only comments change, so test behaviour is untouched and no new test is needed. It's enough that the suite still compiles and passes as before.